UserIdQueryDispatcher and its sibling query factories implement an interface spelled e.k, with a method a taking an e0. The names say nothing, so the code is hard to read and review. They should use the readable Monarchy query-factory and Realm types, with behaviour unchanged.

UserIdQueryDispatcher implements e.k from app.solteno and overrides a(e0 realm), where e0 comes from io.realm. Those names carry no meaning. Someone reading the class cannot tell that it is a Realm query factory handed to Monarchy. The dispatch itself is readable. Kind 0 builds the device query, kind 1 builds the read receipts query, and every other value builds the single-user query for the argument. I am leaving that switch alone. The whole job is to rename the supertype to Monarchy.RealmQueryFactory, the method to create, and the parameter type to Realm.

This has to happen together with the interface and classes themselves. Otherwise the override no longer matches anything. KeyedQueryDispatcher, RealmQueryDispatcher and SimpleQueryDispatcher move the same way, and the injection factories move to Provider, Factory and Monarchy. Any other implementers or callers of a(...) on this interface probably need the same rename, and I still need to search the project for them. A test should check that each kind still produces the same query as it does today, including the fallback branch.